The repository method that finds inventory lots by concatenated keys (item, variant, lot number, company) probably does not build against the Querydsl version the project uses. The lookup must compile again and keep matching lots with no variant.

In `findByConcatKey` I build a string key from `itemId`, `variId`, `lotNo` and `ouId`. `variId` is passed through `coalesce("")` so a null variant adds nothing to the key instead of nulling the whole concatenation. After the coalesce the code calls `.asString()`. With the Querydsl version we build against, `coalesce` on a `StringExpression` probably already returns a `StringExpression`, which would make `.asString()` redundant or not available at all. I still need to confirm that. The fix is to drop the extra call and pass the coalesced expression straight into `concat`. I don't want to add a cast or a template, because the coalesce already gives me the type `concat` needs.

The matching itself stays the same: the key is still itemId + (variId or empty) + lotNo + ouId, and only rows with `deleteFlag` null or 0 are returned. A test should check that a lot with a null `variId` is found by a key that has no variant part, and that a lot with a variant is found when the key includes it.